The QR code screen keeps a one-off local variable and an extra Bitmap import only to hand the generated QR image to the image view. Tidy this up so the screen reads more simply. The displayed QR code and what it encodes must not change.

In QrActivity, the setup code fills in the nickname and the ID text, then builds a QR image from friendLink(uid) with CodeUtils.createQRCode at size 600 with no logo. It stores that in a Bitmap local named qr and passes it to mBinding.ivQr.setImageBitmap. The local is used once and is the only reason android.graphics.Bitmap is imported. Nothing is wrong at runtime; it is just noise.

I inline the createQRCode call into setImageBitmap and drop the Bitmap import. I keep the arguments the same, so the encoded link, size and null logo do not change. The call still runs on the same thread as before, so timing stays the same. I am not considering moving the generation off the main thread, since that is a separate concern. There is no behaviour to test beyond checking that the screen still builds and the QR image still appears.